The app and its test helpers still reach the backend with plain "http" URLs, while the backend is meant to be reached over "https". The account-test login helper should use the same scheme as the app's entry URL, so tests exercise the same endpoint the app uses.

Today `AccountJobsBase.login` builds a JSON body from the mobile and password and posts it to a hard-coded "http" login URL on port 8000. It then reads the `data` object from the response. The app's `Api.ENTRY_URL` is moving to "https", and so are the `post` helper in `QuestionJobsTest` and the `call` helper in `ShopJobsTest`. If this helper stays on the old scheme, login would hit a different endpoint from every later call that uses its token. I only change the scheme and keep the host, port and path as they are.

The code suggests building this URL from `Api.ENTRY_URL` or `getUrlFilter`. I keep the hard-coded string instead, to match the sibling helpers. `ENTRY_URL` is a mutable public static, and tests probably should not depend on it. One risk is that port 8000 must actually accept TLS, or OkHttp fails at the handshake. I still need to search the project for any other leftover "http" backend URLs. A test should check that login over the new scheme still returns a `data` object.